The background message-polling service has three problems. Stopping it does not reliably end the polling loop. Every pass through the loop creates a new HTTP client and never releases its connections. The poll request, which includes the device identifier, goes out over plain HTTP. The loop should stop promptly when asked, should not pile up open connections, and the request should be made over HTTPS.

The worker thread loops on `while(bRunning)`, and `bRunning` is a plain boolean. It is probably cleared from another thread when the service stops, and nothing forces the worker to see that write, so I am making the field `volatile`. I am not adding synchronization or interrupting the thread, because one flag with visibility is all the loop needs. Each iteration builds a fresh `DefaultHttpClient` and never shuts down its connection manager, so sockets accumulate for the life of the service. I will shut it down in the cleanup block that already closes the reader, so it also runs when the request throws. For that to compile, `httpclient` has to start as `null`, and the shutdown needs a null check in case construction fails. The URI is still assembled from the `mcnba.message.host` system property with the same default; only the scheme changes to https.

Outside this file, the server at that host has to accept HTTPS on the same path, and whether its certificate is valid for a bare numeric address still needs a look. A test should check three things: clearing the flag from another thread ends the loop, each iteration releases its client even when the post fails, and the request URI starts with https.